In the A/B crossfade branch of GameLoadingView, the local names are swapped. `show` holds the view that is fading out, and `hide` holds the view that receives the new image and fades in. That makes the transition code easy to misread and easy to break. The names should say what each view does, with no change in behaviour.

Today the alternating branch picks `show` as viewA when useViewA is set, otherwise viewB, and picks `hide` as the other view. It then loads currentUrl into `hide`, sets its alpha to 0 and animates it to 1, while `show` animates to 0. So the code works, but the names say the opposite of what happens. The inline comments have to correct the reader. I'll rename them to `fadingOut` and `fadingIn` so the load target and the alpha animations read naturally.

This stays a pure rename. The useViewA selection, the ImageLoader call, fadeDuration and the order of the animations do not change. I'm not touching how useViewA flips afterwards, though that logic probably deserves a look to confirm the pairing holds. A test could check that after a URL change the newly loaded view ends at alpha 1 and the previous one at alpha 0. The other views changing alongside get similar readability fixes: View.NO_ID replaces -1, and the focus handlers get corrected names.